The contact action handler in InfoAction is hard to read. Its switch cases use numbered local names like info2, mainActivity3, intent2 and unused3. The toasts pass a bare 0 for their duration. Anyone touching the dial, email or map branches has to decode these names and the magic number before understanding the flow. The wanted outcome is a handler that reads plainly, with the same name for the same concept in every case and a named duration constant. Behaviour must not change: the same intents, the same fallbacks and the same short toasts.

Today several branches of the switch in InfoAction keep their own copy of a local with a numeric suffix. The dial case reads the contact into info2 and takes phoneAccountsIntl, falling back to phoneAccounts when it is empty. The email case builds intent2 and shows its toast on mainActivity2. The default map case uses info3, mainActivity3 and intent3, and its catch variable is unused3. Every toast passes a bare 0 as its duration. Nothing here is wrong at runtime. The suffixes and the literal only make the code harder to scan.

The suffixes are not needed, because each case already has its own braces and so its own scope. A local named info or mainActivity in one case cannot clash with one in another. The same holds for intent and for the catch parameter unused. I could pull shared setup, such as casting this.activity to MainActivity, above the switch. I'm not doing that. Case 0 may not need the activity at all, and hoisting changes when the cast runs. Keeping the casts inside each case and only renaming leaves the order of effects untouched. For the duration, Toast.LENGTH_SHORT is the framework constant whose value is 0, so naming it leaves the toast length as it is.

The edge cases are the ones already in the code, and they must stay exactly as they are. In the dial case, an empty phoneAccountsIntl still falls back to phoneAccounts. In the map case, a blank address still throws ActivityNotFoundException on purpose so it reaches the same fallback as a missing maps app. In that fallback, a non-null mapLink opens in the browser, and a null one shows only the no_app_found toast. The geo:0,0 query keeps its Uri.encode of the address. I need to make sure the renamed intent in the default case is still the one built from the encoded address, and that the catch still covers the explicit throw.

The same kind of tidy-up is going through nearby code. MainActivity gets a savedInstanceState parameter name, MODE_PRIVATE for its preferences and Intent.ACTION_DIAL. ActivityActionLambda drops its value locals, and ActionRunner gets clearer local names. In this handler I'll leave the string action literals such as "android.intent.action.SENDTO" alone for now. I'll also keep the comments accurate, especially the one about the blank-address fallback.

A test should confirm behaviour is unchanged. A contact with an empty international number should dial the plain number. An email should produce a SENDTO mailto intent. An address with spaces should yield an encoded geo query. A blank address with a map link should open the browser, and with no link it should produce a short toast.